The network monitoring projector decides whether a selected machine is an ASN by comparing its type against the bare number 4. This is done in two places: when opening run info and when loading related machines. The magic number is hard to read and easy to get out of step with the database's own type definitions. The check should refer to the ASN machine type by a clear, shared name. Behaviour should stay exactly the same.

Right now `selectedMachine.type == 4` appears in two places. In the MODE_RUN_INFO branch it decides whether to relay a RetrieveURLAction built from URL_ASN_INFO plus the machine number. In the related-machines lookup it decides between `getLocalIPsForASN` and `getASNsforLocalIP`. A comment is the only thing that explains what 4 means. Machine types belong to NetworkDatabase, so I want a named constant there, MACHINE_TYPE_ASN, and both comparisons will use it. I prefer a constant in the database class over a local one in the projector, because other code that sets or reads the type can then share the same value. That other code still needs a look for stray literal 4s. The constant's value must stay 4, or ASN selection silently switches to the local-IP path.

While I'm in that method, the temporary `temp` list in the coordinates branch only feeds `al.addAll`, so I'm folding it into a single call. The result is unchanged: ASNs first, then local IPs. The comment about "Type 4" can probably be updated as well. A test should check that selecting an ASN machine still loads local IPs and opens the ASN info URL, and that a non-ASN machine still loads ASNs.